The callbacks in the alert period adapter, and in several fragments and listeners, carry comments like "Kind 14 of app.journey.ui2.ViewActionDispatcher, the bag of merged lambdas, moved here." These name dispatcher classes and kind numbers that tell a reader nothing about what the code does. They should go so the callbacks read on their own. Comments that explain real behaviour should stay.

In the adapter's bind code, each holder branch builds small lambdas. The all-time switch forwards to onAllTimeToggle. The period row builds day, time and delete callbacks to onDayToggle, onTimeSelection and onDelete. The add holder wraps onAddPeriod in a callback that the FAB's click listener invokes. Above several of these sits a comment saying which "kind" of some dispatcher class the lambda used to be. Those names refer to classes a reader can't act on, and they imply the lambda once belonged to that class. That sends people looking in the wrong place. The lambdas themselves are fine, so I'm only deleting the comments and leaving the code alone.

The same kind of note appears in other files: EditAlertFragment, AutoCompletionFragment, MapClickListener, DisruptionLineAdapter, DisruptionsFragment, ViewActionFunction and TrafficSubscriptionLambda. I'll clean those in the same pass. Where a comment also explains behaviour, I keep that part and drop only the provenance. Examples are the stale-response check on the filter token, the subscriptions being reloaded after cancelling an alert, and CheckedChangeListener's note that kind 0 needs a (Boolean) -> Unit target while any other kind needs a Chip. There, "kind" is a live `when` branch, so the word stays. Nothing changes at runtime, so a test has nothing new to check. A build is enough to confirm that no comment edit broke syntax.